The editor helpers still assume the old modal editor dialog and a live main frame. Every lookup of file filters, every save and save-as-URL prompt, and every "cannot exit" choice dialog goes through the main frame. That breaks or couples badly now that file editing happens in a docked editor window and the main frame is no longer the hub for configuration and dialog setup.

The support menu's editor samples should open in the docked editor window. The helpers should work from the shared configuration alone. If the sample files cannot be written, the caller should be told instead of the failure being hidden.

Right now EditorSupport reaches the configuration event in five places through Messages.getMainFrame().getConfigSource().getConfigEvent(). Those places are the save-as path, the save-as-URL path, addEditorMenus, and the two handler lookups findHandlerForFile and findHandlerForFileObject. The three "can exit" choice dialogs also call getMainFrame().prepareDialog on the ChoiceDialog. So none of this works unless a main frame exists and exposes a config source. The dialog text CAN_EXIT_ERROR is looked up against EditorDialog.class, and addEditorMenus takes an EditorDialog as the window the samples open in.

The need comes from file editing moving into the docked FileEditor window. That window now owns the edit, save, save-as and close actions, and its siblings such as ImageEditorPanel already resolve CAN_EXIT_ERROR against FileEditor and prepare dialogs through ComponentUtils. EditorSupport has to follow, or it stays tied to a class that is on its way out. I switch the parameter type and the message lookups to FileEditor. Before relying on that, I still need to check that the FileEditor resource bundle really carries CAN_EXIT_ERROR. If it doesn't, the label would silently fall back or come up empty.

For the configuration I use Messages.getConfigEvent() directly rather than keeping a main-frame chain. The docked editor and the new menu builder already use that accessor, and it drops a dependency that gives nothing back. Dialog preparation goes to com.lf.commons.ui.ComponentUtils.prepareDialog for the same reason. The save helpers are now named DialogUtils.saveData and DialogUtils.saveRemoteData, so the two call sites change to those names. Each still passes the same stream, parent, dialog id, resource name, file types, selection flags, default filter and target. The remote variant keeps its report, connection, capture bean and commit flag. CapturedFile now lives in com.lf.commons.data.file. The two places that build a sample CapturedFile still spell out the old package in the type-name argument, so they should use the imported simple name. The string that ends up in the item does not change.

addEditorMenus now declares java.io.IOException. Preparing the samples in the root folder probably involves writing files, and swallowing a failure there leaves a half-built menu with no hint of why. The caller that empties and fills the support menu knows the sample folder, so it can log a warning naming that folder and carry on. I prefer that to catching the error inside EditorSupport, because the helper cannot say anything useful about where the folder came from. Every other caller of addEditorMenus needs to handle or declare the exception, and that still needs a look across the project.

Edge cases worth keeping in mind: Messages.getConfigEvent() may be called before configuration is loaded. The handler lookups iterate getFileFilters() inside a try, so behaviour there depends on what that accessor returns early on, and I should check. The choice dialogs keep their escape key, help id and button order; only the preparation call moves.

A test should pin down several things. findHandlerForFile and findHandlerForFileObject must return the matching filter with only the shared config event set up and no main frame. The CAN_EXIT_ERROR text must resolve to real text through FileEditor. addEditorMenus must propagate an IOException when the root folder cannot be written. The save helpers must still report success only when DialogUtils does, so the entry update runs only then.